In the audit list, pressing "通过" on the confirm dialog rejects the post and pressing "不通过" approves it. Auditors get the opposite of what they pick. Approving should publish the post and not approving should reject it, matching what the buttons say.

Right now the dialog listener in AuditAdapter sends "0" to setCheckContent when which is 2 (the cancel side, "不通过") and "1" when which is 3 (the confirm side, "通过"). The code's own comment still says "2: 不通过, 3: 通过", and the dialog wiring looks right. So the bug is the value sent for each button. The server probably reads "0" as approve and "1" as reject, because the tests expect a confirmed post to end with audit_state "1" and a cancelled one with "3". I'll swap the values: which == 3 sends "0" and which == 2 sends "1". Any other which still sends nothing. I'll also rewrite the inline comment so it no longer describes the old mapping.

I'll keep the button order and labels as they are. Relabelling or reordering the buttons would change the UI instead of fixing the semantics. The post screen's 审核通过/审核驳回 menu probably has its own path to the same call, so that one needs a check too. The audit-list test should pass one waiting post through tv_confirm and expect audit_state "1", then reject a second through tv_cancel and expect "3".